Each tap on the scroll-to-top control in the user wealth screen creates a new timer just to clear the refresh flag about two seconds later. Repeated taps leave behind extra timer threads that can also keep the app from exiting cleanly. One shared, lightweight timer should handle these resets instead.

Right now onClick checks RecordWealthUserActivity.isRefreshing. If the flag is clear, it sets it and schedules ResetUserScrollFlagTask two seconds out on a fresh `new Timer()`. If the flag is already set, it scrolls the ListView to position 0. Each java.util.Timer owns a background thread. That thread is not a daemon and stays alive after its single task runs, unless someone cancels it. So every qualifying tap leaks a thread. A single static Timer, created as a daemon, fixes both issues. All clicks share one scheduler thread, and that thread never holds up shutdown.

I could cancel each timer from inside the task, or post a delayed runnable through a Handler. But a shared timer is the smallest change and keeps ResetUserScrollFlagTask as it is. One caveat: if a scheduled task throws, a java.util.Timer is cancelled, and later schedule calls would fail. ResetUserScrollFlagTask probably only resets the flag, but I should check. A test should tap repeatedly and confirm that the thread count stays stable and that the flag clears after the delay.